The onCreate code of RecipeViewActivity is hard to read because several local variables have misleading or meaningless names. The recipe ID read from the intent is called myKey. The cooking time, converted to total minutes, is stored in a variable called hour. The recipe pager is called categoriesViewPager, though it shows recipe tabs and not categories. The nutrients string and the numbers pulled from it are called nuri and nurii. I want these names to say what the values are so that later maintainers can follow the logic, with no change in what the screen shows or how it behaves.

Right now onCreate reads the "RecipeID" extra into myKey and binds it into the "Select * from Recipes where ID=?" query. It splits r.time on ":" and adds hours times 60 plus minutes into a variable named hour. It wires a ViewPager named categoriesViewPager to a RecipePagerAdapter and to the TabLayout. It then copies r.nutrients into nuri, runs the "-?\\d+" pattern over it, and collects every match into nurii. Calories, fats, carbs and protein come from positions 0, 1, 5 and 8 of that list. The code works, but the names get in the way. The worst case is hour, which actually holds total minutes after the addition. A reader checking the "دقيقة" label would first think the value is in hours.

My plan is a pure rename with no change in logic. myKey becomes recipeId, since it is a recipe ID used once as the bound parameter. hour becomes minutes, because the first assignment is already the hours converted to minutes and the label shows minutes. categoriesViewPager becomes viewPager. The pager holds recipe tabs and not categories, and the name looks copied from a categories screen. For the nutrients, I drop the nuri alias and pass r.nutrients straight to the matcher, since the alias adds nothing. nurii becomes values, which is enough in a block this short.

I thought about fixing the fragile spots the comments already point out while I am here. A time value without a colon throws on index 1. A decimal such as "2.5" in the nutrients shifts every later position. Positions 1 and 5 are read with no guard, while protein at 8 is wrapped in a try/catch. Fixing any of those changes behaviour, and that is a separate job. This change only clears up names, so a reviewer can confirm it is behaviour-neutral by reading it. All of those edge cases behave exactly as they do now, and the existing comments still describe them correctly.

Every name involved is a local variable inside onCreate. The renames should stay inside that method. I need to check that each old name appears nowhere else in the method, and that the new names do not clash with fields. minutes, viewPager, values and recipeId should be checked against the class's fields. tabLayout stays a field as before. I also need to keep the string concatenations exactly as they are, including the spacing in minutes +" دقيقة ⏰". The visible text must be the same byte for byte.

A test should confirm that nothing a user sees has changed. For a recipe with time "1:30" the time label should still read 90 followed by the minutes text. A nutrients string with at least nine numbers should fill calories, fats, carbs and protein from positions 0, 1, 5 and 8. A shorter string that still reaches position 5 should leave the protein view empty. The pager should still attach to the tab layout with the same tabs.